The row registrations in the leaderboard list compile only because the compiler is left to guess the item type for each class-linker lambda. That guess is fragile, breaks easily when the shared adapter or the presenters' list types are tightened, and leaves unchecked conversions around the home lists. I want every registration here and in the sibling home list to state the item type it works with, so that a type mismatch fails at compile time. Runtime behaviour must stay exactly the same: the same layouts, and the empty-item fallback when child data is missing.

Today the leaderboard view registers each row entity: HomeFiveRectangle, ChoiceFiveRectangleRecommend, HomeFiveRound, HomeThreeRectangle, HomeTwoRectangle, HomeOneRectangleBean, HomeLeaderBoardBean, HomeLeaderRectangle and HomeTransceiverBean. It calls a bare register(...), chains .to(focusItem, homeEmptyItem), and ends with a withClassLinker lambda. The lambda either checks getChildData() for null or emptiness, or hands off to pickViewClass or pickTransceiverClass. The same binder instances, such as layout330FocusItem, serve several entity types. So each lambda only ever needs the base-type view of the item.

The trouble is that the lambda parameter's type comes entirely from inference on a bare generic call. The lambda body calls getChildData() and passes the item to helpers that probably take a HomeBaseItem. That only works if inference lands on a type that has those members. The presenters feeding these views show the same weakness. Their map steps and the raw List returned by extractData let List<? extends HomeBaseItem> be assumed, not checked. I want to tighten all of it together, so the views and the presenters agree on one element type: HomeBaseItem.

The fix that fits the existing code is an explicit type witness on each call, this.<HomeBaseItem>register(...). Casting inside every lambda would repeat a cast nine times here and more in the home view. Declaring a typed local for each flow would break up the fluent chain the file already uses. Writing a typed wrapper around register would add a new helper just to say what the witness already says. The witness keeps each registration on one chain. It states the intent once per call and leaves the layout choices untouched. I will use the same form in the home recycler view so the two files stay consistent. On the presenter side, the equivalent is a witness on map, <List<? extends HomeBaseItem>>map(...), plus a typed return on extractData.

There are edge cases to check. Every class passed to register has to be a subtype of HomeBaseItem, or the witness will no longer compile. That failure is what I want, but I still need to confirm each entity's hierarchy. pickViewClass and pickTransceiverClass must accept a HomeBaseItem parameter. If either one is declared with a narrower type, it needs a look. The null and empty checks on getChildData() stay as they are, so an item with a null list and an item with an empty list both still resolve to homeEmptyItem.

Beyond these two views, the presenters that emit lists into them need the matching typed map steps and typed helpers. Those include the leaderboard, common home, find, children and choice presenters. Any other caller of register in the project probably needs the same treatment. I should search for remaining bare calls rather than assume these are all of them.

For tests, the main guarantee is at compile time: the module builds with these registrations typed explicitly, and no unchecked warnings remain around these lists. At runtime, a test should pin down the linker result for each registered type. Items with non-empty child data should map to their focus layout. Items with null or empty child data should map to homeEmptyItem. The five-round and transceiver rows should return whatever pickViewClass and pickTransceiverClass choose. That confirms the added typing changed no behaviour.